The flash sale test does not show a real countdown. It schedules the sale far in the future and then simply restarts the backend to make it appear live. It also never checks that checkout charges the flash price. The test should wait until the scheduled start, then confirm that the home screen shows the live sale and that checkout applies the flash price.

Right now the test calls Catalogue.scheduleFlashSale(600) and checks for "Starts in". It then calls Backend.start() and expects "Ends in" and "Rp 7.500". So the switch to live comes from restarting the backend, not from the scheduled time arriving. That hides whether the countdown ever reaches its start. I'll schedule the sale a few seconds out (5) and note the current time just before. After the "Starts in" check, I'll sleep until scheduled + 5000 ms, clamped at zero so that a slow first open doesn't give a negative sleep. The units suggest the argument is in seconds, but I should confirm that in Catalogue.

The test already checks the promo code and the stored transaction data, with a rentebexPrice of "10500". It never looks at what checkout actually shows. So I'll build PaymentSelectionActivity from payment.intent and idle until it shows "7.500". I'll reuse the shows helper from CheckoutTest, which probably needs to be made accessible. Other files probably need to change so that checkout uses the sale's code.